Choosing dark or light mode, or a different app language, in the settings does nothing visible while MainActivity is open. Those choices should take effect on the main screen right away, as the user expects.

Hilt_MainActivity is the base of MainActivity. It injects the activity once it has a context and sets Hilt's default ViewModel factory. Today it extends FragmentActivity. The app sets night mode and the app language through AppCompatDelegate, and AppCompatDelegate applies those to AppCompatActivity instances only. On a plain FragmentActivity the calls have no effect, so the setting is saved but the screen never changes. I could apply the configuration by hand in the activity. Making the base an AppCompatActivity is simpler, and AppCompatActivity is itself a FragmentActivity, so the injection on context availability and the ViewModel factory setup should still work. I'll note the reason in the class comment.

AppCompatActivity expects a Theme.AppCompat descendant. The manifest theme for MainActivity still needs a look, because a non-AppCompat theme would probably crash on launch. AppCompatActivity also recreates the activity when night mode or locale changes. Injection must run again on the new instance, which is probably fine since it runs per instance. A settings test driving the real MainActivity should pin down that picking dark mode changes the night bits in the resources configuration to UI_MODE_NIGHT_YES, and that picking a language changes the application locales.